The document details screen and related UI need the member's documents taken from the profile. Today the profile only exposes the passport in its own form. It has no document list in the member-document model that the details screen works with. The profile should present its documents on file so the screen can show them.

Right now `Profile` carries a nullable `passport` plus some derived flags like `isActiveMember` and `isFamilyEligible`. It offers nothing in the shape the documents feature consumes, which is `MemberDocument` with a `DocumentType` and `java.time.LocalDate` dates. The passport's own dates expose `year`, `monthNumber` and `dayOfMonth`. That looks like a multiplatform-style date, not `java.time`, so a conversion is needed. I'll add a computed `documents` property that returns a list. It holds one `PASSPORT` entry when a passport exists and is empty otherwise. I'm using `listOfNotNull` rather than a nullable single document so callers can iterate, and so future document kinds slot in without an API change.

Edge cases: a null passport gives an empty list. Null expiration or extraction dates stay null instead of failing. `witnessed` is copied straight across. I'm using fully qualified names so I don't touch the imports. A test should pin down the empty list when there is no passport, the exact date mapping including null dates, and the PASSPORT type.